Several fragments obtain their host MainActivity through a double cast, first to Activity and then to MainActivity. They import android.app.Activity only for that purpose. This is redundant noise. The code should cast getContext() straight to MainActivity with no change in behaviour, and the unused import should go.

In SettingsFragment, when MainActivity.isLogging is set and getContext() is non-null, the code casts getContext() through Activity before casting to MainActivity. It then calls onFragmentSendInvitationsFragmentTitle with the alternate title. The intermediate Activity cast adds nothing. Casting a Context directly to MainActivity is legal Java, and the runtime check is the same: a non-MainActivity host still throws ClassCastException, and a null context still passes through the cast. The android.app.Activity import exists only for this cast, so it probably becomes unused and should be dropped.

The same pattern appears in SendInvitationsFragment, ContactFragment, ProfileFragment and the two spots in NotificationsFragment, so I'm cleaning them all together for consistency. I won't switch to requireActivity() or add instanceof checks, since that would change behaviour on detached or foreign hosts. A compile check plus the existing navigation paths should be enough. There is no new logic to pin down in a test.